The business screen's ad code calls the Google Mobile Ads SDK through short, meaningless class and method names such as i, e_2, c_2, a() and d(), instead of the SDK's public API. Nobody can tell from reading it what builds a request, loads a banner, or shows an interstitial. The code is also tied to internal names that can change between SDK releases. I want the banner, the interstitial and its listener to use the SDK's documented public classes and methods, with the behaviour unchanged, so the screen can be maintained and upgraded. The main screen's ads need the same treatment.

Right now the activity imports c.b.b.b.a.c_2, e_2 and i, and stores the interstitial as a field of type i. It builds a banner request with new e_2.a_2().a() and loads it with adView.a(...), even though adView is already declared as the public AdView type. Inside the delayed handler run, it reaches into the interstitial's inner field with adNew.a.a(adRequestNew.a). The listener's d() callback calls interstitialAd.a.b() to show the ad, and a(int) is the failure callback. It is unclear what each of these names means without a lookup, and the inner-field access depends on internals that no public contract guarantees.

The fix is to use the public equivalents the file already half relies on. AdRequest.Builder().build() replaces the request construction. loadAd replaces the banner and interstitial loads. setAdUnitId sets the unit id, and setAdListener attaches an AdListener whose onAdLoaded calls show() and whose onAdFailedToLoad(int) is the failure hook. I go through the public loadAd and show rather than keeping the reach into interstitialAd.a, because that inner field is exactly the kind of detail the public API exists to hide.

I keep the surrounding flow as it is: the handler timing, the unit id taken from R.string.admob_interestial_ad_id, and the order in which load and listener attachment happen. That keeps this change a pure rename of API surface and not a behaviour change. I also update the existing comment so it names onAdFailedToLoad instead of a(int).

Other code has to move with this. Because the interstitialAd field changes type, the screens test that subclasses it must now extend InterstitialAd and override setAdListener, wrapping an AdListener that records the error code from onAdFailedToLoad. The main activity has the same pattern for its banner and rewarded ad and needs the public MobileAds, RewardedVideoAd and listener types. The test should still pin down that a failure code reaches the wrapped listener through the public callback.